The logging API is being renamed across the app. The catch-all category is now called GENERAL instead of DEFAULT, and tags are built with a differently named helper. This file's call sites in the Dispatcher still use the old names. Some are in the map selection handler, some in browse-to-parent, and some in the Bluetooth device chooser. They need to follow the new names so the project compiles and logs consistently. The messages, priority checks and fallback behaviour must not change.

The Dispatcher builds its log calls inline. Each one picks a LogCategory, checks `category.minPriority.value` against a fixed priority, and then calls logW, logD or logE. Those priorities are 5 for warn, 3 for debug and 6 for error. The logger is `Logger.instance`, falling back to `LoggerDefault` or `defaultLogger`. Two warn sites, "doSelection(...), invalid selected item" and "browseToParent(null), invalid entry", use `LogCategory.DEFAULT`. All four sites build their tag with `Logger.buildTag`. Other files in the same effort show the category becoming `GENERAL` and the tag helper becoming `Logger.createTag`. This file has to match, or it probably stops compiling once the old names are gone.

This file already calls `Logger.instance` and the short method names logW, logD and logE. Unlike some other files, it doesn't need the accessor or method-name changes. The only edits are the category constant at the two warn sites and the tag helper at all four sites. The two Bluetooth sites use `LogCategories.BLUETOOTH`, which is not being renamed, so they keep their category and only switch to `createTag`. I'm keeping the edit mechanical instead of wrapping these sites in a shared helper. The comment above the first site explains that the level checks exist so a message is only built when its category allows that level, and I want to keep that shape. The tag arguments stay as they are, "StoreFragmentMap" in one place and null elsewhere. The null-logger fallback is also left alone.

I still need to check that nothing else in this file references `DEFAULT` or `buildTag` outside these hunks. The rest of the rename lives in other files. A test should pin down three things. The warn from doSelection still fires for a non-Point selection, under the general category, with the same tag and message. The browseToParent warning still appears when there is no current entry. The Bluetooth debug and error lines are still gated at levels 3 and 6.